Moving a stack of items into a container on the equipment page needs coverage for the case where the player types a quantity larger than they hold. If a character carries three daggers and asks to move five into their backpack, only the three they hold should move. Nothing should be invented, lost, or left as a negative stack, and both the screen and the saved character should agree.

The equipment page tests already cover currency handling, such as checking that tvSPAmount reads "0", and they have helpers like newCharacter, openEquipmentPage, latestDialog and quantityOf. Nothing yet exercises the move dialog with an over-large quantity. The flow goes like this. Tap the Dagger entry under llBackpackItems, press btnMove, and a second dialog opens showing tvQuantity with the held count and an etQuantityToMove field. I still need to check how that field's value is clamped before the stack is split. An over-large number could make a duplicate stack or leave a zero or negative remainder behind.

I'll write the test as an end-to-end scenario rather than a unit test on the split logic. The bug risk sits in how the UI reads the field and how the result is stored. The test makes a character with a Backpack and three Daggers. It checks that the dialog shows "3", enters "5" and confirms the move. Then it asserts the list shows "x 3". It also reloads the character through CharactersTable.getItem and checks two things. Only one top-level carried item remains, which is the backpack. getItemsInContainer returns a Dagger as its first entry, with quantity 3.